Opening the overdue-installment statement dialog opens a new database transaction straight away, even if the user only cancels. The connection is kept in a field and, as far as the code shows, never used or closed. Building the dialog should not open a transaction.

Right now the constructor of DlgExtratoParcelamentoVencido calls acesso.novaTransacao() right after initComponents and centralizar, and stores the result in the transacao field. Nothing in the parts of the class I'm touching reads that field, and the doc comment itself says the transaction is opened before anything is validated. So every time the dialog opens, a Connection is probably taken and held for the dialog's lifetime without being committed, rolled back or closed. I still need to grep the rest of the class to confirm transacao is really unused. If the print action turns out to need a transaction, it should take one from acesso at that moment and close it there.

The fix is to drop the field, the call in the constructor, the now unused java.sql.Connection import, and the sentence in the doc comment about opening a transaction. The comment about initComponents running before centralizar stays. The constructor keeps storing acesso. A test should check that constructing the dialog and then cancelling never calls novaTransacao on acesso.